Cancelling an in-progress audio download sends the CANCELLED notification twice: once when the cancel arrives and again when the download work finishes. Listeners should hear about a cancellation exactly once, so duplicate handling and double state changes don't happen.

In FileDownloader, once the download call returns, the code checks `cancelled` before success. If it is set, it calls `broadcastCancelled`. Otherwise, if there is an `outputFile`, it calls `broadcastFinished`. The cancel path probably already broadcasts CANCELLED when the cancel request is handled; I still need to confirm that in the cancel handling. If so, the post-download branch sends a second copy. Rather than move the broadcast or add a flag to suppress the earlier one, I'm keeping the immediate notification, because that is what listeners want to react to promptly. The after-return branch becomes a single condition: broadcast finished only when not cancelled and a file exists. This keeps the rule that a cancelled download never reports DOWNLOADED.

In AudioCacheTest, the recorder currently listens only for FileDownloader's PROGRESS, so it never sees FileDownloader's CANCELLED. I'm adding that action to the filter. The existing cancel test then asserts that "CANCELLED" appears exactly once in `actions()`, alongside the CANCELLED item status and the absence of DOWNLOADED.

One thing still needs a look. AudioCache also has a CANCELLED action under its own prefix, and I have to check how `actions()` names these. If both senders' CANCELLED map to the same entry, the count of one would miss the duplicate or fail for the wrong reason.